Parsing a URL's query string into a GPMap gives the wrong result when a value contains encoded characters such as %26 or %3D, because those are decoded before the string is split. A parameter with no "=" or an empty segment like "a=1&&b=2" also makes parsing fail. Encoded delimiters should stay part of their value, and bare or empty segments should be handled gracefully.

At present the method that takes a full URL first runs URLDecoder.decode over the entire string, and only then looks for '?' and hands the rest to getParams. That order is the bug: an encoded '&' or '=' inside a value turns into a real delimiter before splitting, so keys and values come apart wrongly. The fix is to split the raw query first with getParams and then decode each key and value on its own into a new map from getInstance. Decoding each piece after splitting is the usual order for query strings. The map is still a LinkedHashMap, so insertion order holds.

getParams itself calls p.indexOf("=") without a check. A segment with no '=' passes -1 to substring and throws. I plan to skip empty segments, and to treat a bare key as having the value "". Tests should cover an encoded & and = inside a value, a key with no "=", a doubled "&&", and a plain URL that still parses as it did before.